Two settings behaviours need pinning down. When no push preference is stored, so the stored value is null, push should count as on and the sound switch should turn on rather than being refused. A full back press on the main screen should only ask for exit confirmation, not close the screen.

The sound-switch test covers an explicit push-off value, which gives the "打开推送开关后才能打开声音开关" toast. It never covers a null push flag. If the code compares the flag against "1", a null probably falls into the refusal branch. I want null to mean push is on, because that is the default for a user who never touched the setting. The test calls login.setPushOk(null), taps slipButton2 and expects the "推送声音开" toast. The handler probably needs a null-tolerant check.

For back handling, the test only sends ACTION_DOWN. That misses the usual case where the key-up falls through to the default back behaviour and finishes the activity behind the dialog. I'll send both down and up, then assert first.isFinishing() is false before checking that the sure_exit dialog is shown. The production key handling still needs a look to confirm it consumes the up event too.